The blackjack table screen talks to the server and reads its replies using bare numbers: 0–4 for actions, 1 and 2 for phases, 1, 2, 3, 6 and 7 for results, and -1 for a face-down card. Its stream rectangle also hard-codes the marquee and panel heights as 22 and 28. The meanings already live in shared definitions elsewhere, so if any of them changes, this screen falls out of step without warning. The screen should refer to those shared meanings instead, with no change in what the player sees or in what is sent.

Right now the screen encodes the whole blackjack protocol as literals. The Hit, Stand and Double buttons and the H, S and D keys call send with 1, 2 and 3. deal() builds an ActionPayload with action 0, and removed() sends action 4 when the table closes. Received state is read the same way: phase 1 means a hand is in progress, and phase 2 means the round is over and a result should be shown. Result 7 triggers the "need coins" buzz, results 1, 2 and 6 count as wins, result 1 also gets the big confetti and level-up sound, and result 3 is a push, which is neither shaken nor tinted red. During the hole-card flip animation, the card value becomes -1 to draw the back. streamRect() subtracts 22 from the top and adds 22 and 28 to the height.

None of these numbers says what it means, and each one duplicates a definition that the networking side, the rules class and the frame already own. BlackjackNetworking should already carry names for the actions, phases and results, and BlackjackRules should carry the hidden-card value. ArcadeFrame.MARQUEE_H and a PANEL_H constant should cover the frame geometry. I still need to confirm that each name exists with the value the literal has today, and that PANEL_H resolves from this screen, probably through ArcadeShopScreen. If one is missing or differs, swapping it in would quietly change behaviour, and that is exactly what this cleanup must avoid.

I am choosing to reference the existing shared constants rather than add private constants or an enum to the screen. A local copy would just move the duplication around. An enum would change the wire format or force conversions at every payload boundary, which is far more than this needs. The payload fields stay ints and the comparisons stay int equality, so the packet shape, the server, and the translation keys all stay as they are. The result text is still built from "minigamesarcade.blackjack.result." plus the raw result number, so the lang keys keep working.

There are some spots to read carefully. The no-funds branch picks between bet and lastBet based on whether the payload's phase is "playing", and that check must use the same playing constant as refresh() and keyPressed(). The table-reset condition, phase not playing or no player cards, must keep its exact shape. In won(), the three results must map one-to-one, and I must not swap WIN and BLACKJACK, because the confetti count of 60 versus 24 and the choice of sound depend on which one it is. The hidden-card substitution only happens for the dealer's second card during the first half of the 240 ms flip, and only the value changes. The comment in removed() says "action 4". It is still accurate if ACTION_LEAVE is 4, and I can leave it.

For streamRect(), I will keep the -10 top padding and the +24 extra height and the +24 width, and replace only the 22 and 28 with frame constants. The frame's true sizes then drive the captured region. No other call sites need to change, since the screen's public surface is the same.

A test should confirm that each constant still equals the literal it replaces: actions 0 through 4, phases 1 and 2, results 1, 2, 3, 6 and 7, hidden as -1, and marquee and panel heights of 22 and 28. It should also check that streamRect() returns the same rectangle for a given window size as it did before. A round-trip check that pressing H sends an ActionPayload with the hit action is worth keeping as well.